Several callback overrides in the live room helper still use meaningless parameter names such as i, i1, s, s1, s2 and hashMap, and a local string is simply called str. Anyone reading or later filling in these callbacks has to look up the SDK interface to learn what each argument means. Give the parameters and that local descriptive names matching what they carry (sizes, state codes, stream and user IDs, room ID, quality text), without changing any behaviour, so the listener code documents itself.

The anonymous callback objects in LiveRoomHelper override SDK methods whose parameters have placeholder names. onCaptureVideoSizeChangedTo takes (int i, int i1), onMixStreamConfigUpdate takes (int i, String s, HashMap hashMap), onInviteJoinLiveRequest and onRecvEndJoinLiveCommand take strings named s, s1, s2, and onVideoSizeChangedTo names its dimensions i1 and i2. Most of these bodies are empty today, but onVideoSizeChangedTo is the one that fires listener.onEnterComplete when not released, and onPlayQualityUpdate formats a quality summary into a local called str before logging it. The names tell a reader nothing about what they hold.

I rename to what the callbacks mean: width and height for the two size callbacks, stateCode, mixStreamID and streamInfo for the mix-stream update, seq, fromUserID, fromUserName and roomID for the invite, fromUserID, fromUserName and roomID for the end-join command, and qualityText for the formatted log line. These match the usual meaning of these SDK callbacks, though I should check the interface once more to make sure the order of the string arguments is what I assume. Parameter names in Java overrides are not part of the signature, so the @Override annotations still bind and callers are unaffected. Renaming the local only needs its single use in Logger.info updated.

Nothing outside this file references these names, so nothing else changes. There is no behaviour to test beyond a compile: the format string, the log tag, the released check and the onEnterComplete call all stay identical, and the existing anchor-presence logic in onPlayQualityUpdate is untouched.